The template preview screen builds its create-success analytics payload through a helper from an unrelated third-party SDK package with an unclear name. It should build that map with plain standard-library code, so the screen no longer depends on that SDK and stays readable.

Right now onCreateSucceeded calls r1_2.a("document_id", docId), imported from com.huawei.hms.hatool, to get a HashMap seeded with the document id. It then puts status, source ("template") and source_id (templateId) into that map. The call probably does nothing more than make a map with one entry. Still, it ties our activity to an internal class of a vendor analytics SDK, and the name r1_2 tells a reader nothing. That SDK can change or drop the class at any time.

The fix is to create a new HashMap<String, String> and put document_id into it directly, then drop the import. I don't want to write a helper of our own for one put call. The keys and values that get sent must stay exactly the same. A test should call onCreateSucceeded with a known docId, status and templateId and check that the reported map has all four entries. I still need to look through the rest of the project for other uses of r1_2.